The call screen's action button still binds to an older call view model package and members (`isActive`, `toggleActive`) that don't line up with the shared call view model the rest of the call UI now uses. The button should show whether video is enabled and toggle video when tapped, so it behaves like the other call controls.

Today `ActionButtonBinding` imports `CallViewModel` from `calls` and reads `viewModel.isActive` when its dirty flags match `0x7L`. It registers that LiveData and turns a null value into false. The click handler calls `toggleActive()` on the view model if one is set, and the new drawable arrives later through the observer. Other call code now imports `call.CallViewModel`: the activity, the action and permission handlers, and the mute/speaker binding, which now reads `isMicrophoneMuted` where it read `muted`. This binding has to follow that package. I'll bind it to `isVideoEnabled` and `toggleVideo()` rather than add `isActive` or `toggleActive` aliases to the view model. An alias would leave two names for one piece of state.

The null paths stay as they are: no view model means no registration source and a false state, and a null click target does nothing. The content-description guard uses an unclearly named `sdkInt`. I'll compare `SDK_INT` against 4, probably the platform constant, and that needs a check against the file's imports. The comment in `onClick` still mentions the `isActive` observer, so I should reword it to match. A test should check that the drawable follows `isVideoEnabled` (null meaning off), that a click calls `toggleVideo` exactly once, and that a missing view model causes no crash.